The login flow's Java callback that checks PSF after remote config initializes still reaches into LoginFragment's Kotlin internals. It reads the raw authenticationResult field, unwraps the sharedViewModel delegate by hand, and wraps its observer in LoginFragment.ObserverDelegate. It should use the fragment's normal Kotlin-exposed accessors so it compiles and behaves the same against the current LoginFragment and UserJourneyViewModel.

Right now PsfCheckLambda logs and reads fragment.authenticationResult directly. It also pulls the view model by calling getValue() on fragment.sharedViewModel and casting to UserJourneyViewModel. Then it observes userJourneyViewModel.viewState through a LoginFragment.ObserverDelegate wrapper. From Java, a Kotlin property is a private backing field behind a getter, and a `by activityViewModels` property is exposed as its resolved value, not as a Lazy. So I should go through getAuthenticationResult(), getSharedViewModel() and getViewState(). AuthResultHandler already treats sharedViewModel as a plain UserJourneyViewModel, which fits this. For the observer, I can pass obj::invoke straight to observe instead of keeping the delegate wrapper. That works as long as LoginStateMessageLambda.invoke's signature fits Observer. I still need to check that, and check whether anything else uses ObserverDelegate.

The behaviour has to stay the same. If the result is null, nothing is observed. Otherwise one observer is added per call, tied to getViewLifecycleOwner(), which still throws when there is no view. A test should pin three things: a null result adds no observer, a non-null result adds exactly one observer bound to the view lifecycle, and a viewState emission reaches LoginStateMessageLambda.